The test base can only log in as the seeded merchant, so the store-share tests cannot sign in as another account, such as member01, that has an office page. We need tests to log in any seeded account through the Login screen, so share behaviour can be checked per account.

Today loginAsMerchant drives the Login activity with the hard-coded MERCHANT and MERCHANT_PASSWORD. It types them into username_tx and pwdText, clicks submit, waits until UserInfo.getUser() is non-null, and returns that user. StoreShareTest wants to share the office page of member01 and to check that the merchant, who has a shop but no site, shares only the shop. Patching the store record with isSite, as that test does now, doesn't reach a different account. So the login flow itself has to accept credentials.

Rather than copy the Robolectric login steps into the test, I'll lift them into a protected login(user, password) and have loginAsMerchant delegate to it, so existing callers keep working unchanged. The helper still waits on UserInfo.getUser() being non-null. A session that is already set before login could probably end the wait early, so that may need a look. The tests should pin down that logging in as member01 leads to a share URL with that account's unum and text naming member01.